On the wallet screen, tapping the pay button before the top-up options have loaded should do nothing, and no order should be created. No test guards this today, so a regression could let an empty or bogus payment order through without anyone noticing.

The wallet tests normally open the wallet through openWallet(), which probably lets the top-up list request finish before any tap. So nothing covers the window where WalletActivity exists but the top-up answer has not been handled yet. I want a test that builds the activity with Robolectric's buildActivity(...).create() only. create() runs no queued task, so the list response is still pending. In that state the test clicks tvStartPay. I call loginToMain() first so that a missing session is not what stops the order.

After the click, settle() lets any network work that was started run through. Then I assert that server.store.orders is empty. Checking the server's order store pins down the real outcome, no order reaching the backend. A check on the UI would pass even if a request quietly went out. If the activity's click handler does not already guard against a missing selection, it still needs a look and may need a guard.